The manufacturer and My store tab bindings still point at layout resources carrying the old screens3_ prefix, and checkout uses an sc3_ prefix. Those prefixes are being dropped so the layouts go by plain names like fragment_manufacturer and fragment_my_store. The bindings and their doc comments need to match, so the tabs keep inflating their views and the project builds.

Today FragmentManufacturerBinding.inflate inflates R.layout.screens3_fragment_manufacturer and casts the root to RecyclerView. FragmentMyStoreBinding.inflate does the same with R.layout.screens3_fragment_my_store and a WebView. In both the root is also the only child view passed on. The layout files are being renamed to drop the screens3_ prefix, so these R.layout references break at compile time. The fix is to point each inflate call at the new name and update the KDoc comments that name the layout. The casts and constructor shapes stay exactly as they are. Adding aliases or keeping the old files around would only drag the prefix along.

The checkout address binding gets the same treatment, with sc3_checkout_address becoming checkout_address. Other files change as well. I still need to grep for any remaining screens3_ or sc3_ references: other bindings, layout includes, tools:layout attributes, and styles. Each renamed XML file must keep the same root element type, or the casts fail at runtime. A simple test should inflate each binding and check that the root is the expected RecyclerView or WebView.